The activity that lets users swap app icons keeps track of which row is being edited in a field called `selectedListener`, and exposes a static helper `setSelectedListener`. The name is misleading. The field holds an `IconChangeAdapter.IconViewHolder`, the row whose icon is about to be replaced, not a listener. Someone reading the crop-result handling or the click listeners that set and clear this value could easily think it is a callback. I'd like the field and its setter named for what they actually hold. Behaviour should not change: the cropped image still lands on the same row, the broadcast goes out as before, and cancelling or a crop error still clears the selection.

Right now `IconChangeActivity` has a public `selectedListener` field of type `IconChangeAdapter.IconViewHolder`. Its doc comment already calls it the row whose icon is being changed. `onActivityResult` reads `componentName` and `iconView` from it. It uses them to build the `ACTION_ICON_CHANGED` broadcast and to show the resized preview bitmap. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it sets the field to null. The static `setSelectedListener(activity, holder)` assigns the field and returns the value. `IconCropClickListener` calls it before starting the crop screen, and `IconChangeCancelListener` calls it with null. The code does nothing wrong; the name simply hides that the field is a holder and not a listener. That makes it easy to misread, especially next to classes that really are listeners.

The fix is a plain rename to `selectedHolder` and `setSelectedHolder`, with the parameter renamed to match. I could leave the field alone and improve the comment, but the name shows up at every call site where the comment is not visible, so renaming is what actually helps. The static setter's shape stays as it is, static with a return value. Changing that would widen a naming cleanup into an API change, and the two listeners depend on its current form.

The callers have to move with it. `IconCropClickListener` and `IconChangeCancelListener` call the setter, and the test in `IconChangeActivityTest` asserts the field is null after a crop error. Since the field is public, I'll search the project for any other readers. The existing test already covers the important case: after an error result, `selectedHolder` is null and no broadcast goes out. It needs only the new name, and it should still pass unchanged in meaning.